In the EMI calculator fragment, the field that holds the interest paid so far is named amountTillDate. The name suggests it holds the total amount paid to date, but it only sums the interest part of past payments. Code that works out the principal paid so far subtracts this field from the total paid until today, which reads as wrong with the current name. The field should be named for what it holds. A few nearby spots should also get small readability tidy-ups. Calculations and displayed output must stay exactly as they are.

The fragment keeps a long field called amountTillDate. buildSchedule resets it to zero and then, for each payment where mthCounter is less than mthsUntilNow, adds only interestForTheMonth to it. So it is the interest paid so far, not the amount. updateTotals makes this mismatch visible. It caps totalUntilDate at totalPayable and in that case sets the field to totalPayable minus principal, which is total interest. It then shows the field as the interest and shows totalUntilDate minus the field as the principal. A reader who trusts the name would think the principal line subtracts an amount from an amount. The code is correct; only the name misleads.

I'll rename the field to interestTillDate. I considered changing what it holds to a real amount-till-date and working out interest from that, but that would mean rewriting the schedule loop and the capping branch, and it carries rounding risk with no benefit. The field already holds exactly what the UI needs. A rename leaves behaviour unchanged and makes the principal subtraction read plainly.

The name also appears in several comments, and they have to change along with it so they don't point at an identifier that no longer exists. These are the note in buildSchedule that no month adds to it when mthsUntilNow stays 0, the LoanScheduleTask doc about what is fully written before onPostExecute, and the comment before updateTotals in onPostExecute. I'll also search the rest of the project for any outside use. The field is private, so there probably is none, but a string search costs nothing.

While I'm in the file I'll make a few local cleanups that don't change behaviour. newInstance can return new EmiCalculatorFragment() directly instead of through a temporary variable. The EMI method can return the BigDecimal expression directly, with the same multiply chain, scale of 8 and ROUND_HALF_DOWN. In the year-row click handler, the dialog variable dialog1 becomes monthDialog. It still gets target request code 909 and is shown on the activity's fragment manager with an empty tag. I'll leave the deprecated rounding constants, setTargetFragment and AsyncTask alone, because replacing them is a separate change that could affect behaviour.

Some edge cases have to keep working. When the start date is not before today, mthsUntilNow stays 0 and the field stays 0 after its reset. When totalUntilDate would go past totalPayable, the capping branch must still overwrite the field with the total interest so that the principal shown equals the loan principal. The ordering assumption still holds: buildSchedule writes the field off the UI thread, and updateTotals reads it in onPostExecute afterwards. The rename does not change any of that.

A test should check that the shown figures are identical before and after. Take the worked example in the comment: 100000 at 12% over 12 months gives an EMI of about 8884.88. Check the EMI text, total amount and total interest, and for a start date some months back, check the interest and principal split in totalDivideText. Cover three cases: a future start date, which should give zero interest to date; a start date part-way through the loan; and a start date before the whole term, which hits the cap so the principal shown equals the loan principal.